Across the recorder and engine code, null checks are written as bare `x.getClass()` calls whose result is thrown away. A reader cannot tell whether the call is meant as a null guard or is leftover code, and linters or a later cleanup could drop it as dead, which would silently remove the check. The goal is for each of these guards to read plainly as a deliberate "this must not be null here" check. Behaviour must stay the same: a null still fails at that point with a NullPointerException.

In RecorderController there are five spots with this pattern. In the state-change path, `eventLog` is read from `host.recorder` and then `getClass()` is called on it before a TelemetryEvent is posted. The release path does the same with `recordingChangedLog` and `stateSyncLog`. The device-key code does it with `device.getAddress()` and `oldDevice.getAddress()` on P and newer. In every case the only job of the call is to throw early if the value is null. The idiom works, but it hides what it is for. I want an explicit guard at each of these spots.

I'll use `Objects.requireNonNull` from java.util, which means adding an import. It throws a NullPointerException just as the dereference does, so nothing changes for callers. I'll keep the result unused and leave the surrounding code as it is. The address checks still go on to call `address.length()`, and the key strings are still built from `getAddress()`. Kotlin-style `Intrinsics` helpers or a custom message would be more than this task needs. The message would also change what shows in any logs. So I'll pass no message. The same replacement belongs in the other files that use this idiom: RecordingSession, SessionTask, EngineHost and ResultSource. ResultSource's doc comment mentions getClass and needs rewording. That includes the odd `f0_2.O()` call in EngineHost, whose name is unclear but which only needs its result guarded.

One edge case to watch: `requireNonNull` must take exactly the same expression that `getClass()` was called on, so the evaluation order and the side effects stay the same. A test should confirm that a null `eventLog`, or a null address on P and newer, still throws a NullPointerException before anything is posted to EventBus.